In PlansFoodCustomView, the intents that open the join-now screen and the meal planner analysis screen are both named `recipeIntent`, though neither opens a recipe. Readers are misled about where each one navigates. The variables should be renamed to describe their real destinations, with behaviour left exactly as it is.

In `openJoinNow`, the Intent aimed at `DietPlanJoinNowActivity` is called `recipeIntent`. `openMealPlannerAnalysis` uses the same name for its Intent to `MealPlannerAnalysisActivity`. That intent carries `selected_date` from `dateSelected`, and the method logs an `insight_btn_meal_planner` analytics event first. The name was probably copied over from a recipe-opening method. It now says nothing true about either destination. I'll rename the first to `joinNowIntent` and the second to `analysisIntent`. The same kind of cleanup happens alongside in `DietPlanCustomViewItem`, where `vegetableandproductActivity` becomes `addFoodIntent`.

Each variable is local to its own method, so nothing outside these two methods can refer to it. The rename is purely textual. The target activity classes, the `selected_date` extra key, the analytics event and the `startActivity` calls all stay as they are. No test should change behaviour. At most, a UI test can confirm each button still opens the same activity, with the same extra.